The group chat reply model uses unclear member names: the reply payload on a chat history entry and the quoted content inside it both carry a trailing "1". The helper that builds a reply's own text also has a name that does not say what it returns. We want clear names across the group chat reply path. The left-side text bubble must keep working unchanged: a quoted text reply shows the quote, a divider and the body, and an image reply shows its label and opens the quoted picture.

Today the left text holder's bind first calls super and then hides the image-reply label. It then checks `it.atMsgInfo1`, and only when that is non-empty does it parse it with Gson into an `AtMsgInfo`. For a TEXT reply it builds 「nickname: quoted content」, a dashed divider line and the text from `getAtMessageBody`. For an IMAGE reply it sets the body text, shows the label and wires a click that calls `showPictureDialog(atMsg.content1)` and `adapter?.onHistoryLongPressed(it)`. Other reply types leave the text set by super untouched. None of that logic is wrong. The problem is only the names: the model members are being renamed to `atMsgInfo` and `content`, and the helper to `getAtMessageText`, so this holder has to follow or it will not compile.

I am keeping the change a plain rename and not adding compatibility aliases on the model. Aliases would leave two names for the same data, which defeats the cleanup. The explanatory comment about the non-empty check should also use the new field name, so it does not point at a member that no longer exists. Other holders probably read the same members, probably the right-side text holder and any image or voice reply holders, and they need the same update. A project-wide search for `atMsgInfo1`, `content1` and `getAtMessageBody` should find them.

The edge case to check is serialization. Gson maps JSON keys to field names unless an annotation overrides them. If the reply JSON that is stored or received still uses the old key, renaming the `AtMsgInfo` field could silently leave `content` null. That mapping still needs a look. A test should cover three cases. A TEXT reply renders the quote, the divider and the body. An IMAGE reply shows the label and passes the quoted content to the picture dialog. An empty payload leaves the super-bound text as it is.